The pass checkout test switches the home screen to the pass tab right after setup. When it does, the home tab's banner request may not have been answered yet. The test then depends on timing and can fail or leave stray state. It should first wait until the home tab has settled, so the run is deterministic.

Right now the test builds HomeActivity with the "from" extra set to "login" and sets the bottom navigation to action_pass_bottom at once. It then waits for BottomSubscriptionFragment in frame_container_home. The home tab starts a banner request when it comes up, and it records the answer under "unity_banner" in the "tezexam_session" preferences. That only happens while the tab is still attached. If the pass tab replaces it first, the answer may never be stored, or it may land after the fragment has gone. That is probably the source of the flakiness.

The home screen and platform services tests have the same pattern, so I want one shared helper on AppHost instead of a waitFor copied into each file. The helper waits until the preference contains that key. Each test asserts it first, so a banner that never answers fails clearly at that point, not later in the checkout flow. The rest of the test stays as it is.